The Illustrate route opens to nothing: its page composable is an empty stub, so the user sees no items and has no way to close it. The route should show a dialog with the current page's text and its page number, Previous and Next to move between pages, and a Close button that dismisses it.

Right now 䀯 in u35af_2 takes the items, a modifier, the close callback, the composer and the changed/defaults ints, and does nothing. Its doc says it is not drawn yet. So navigating to Illustrate composes an empty group. I'd rather write the page in its own illustrate package as a readable object and have 䀯 call it with items, modifier, onClose and composer. Writing it inline in this oddly named holder class would be harder to follow, and the class doc should then say the body lives in illustrate.

The page gets IllustrateViewModel from the owner in LocalViewModelStoreOwner. It reads the current page from illustrateState and selects pages through the view model's SwitchingCallback 25. The items list can be null, so I treat it as empty. Text is drawn only when the page index is inside the list's bounds. Previous is enabled only when the page is above 0, and Next only before the last page. Close runs onClose as a no-argument function. A DialogRoutesTest case should send Illustrate, wait for Next, check that Previous is there, click Close, and wait for Next to disappear.